BaseFragment, the shared base for our fragments, cannot be read or maintained as it stands. It overrides lifecycle callbacks and calls host and helper members through names whose meaning is unclear (K5, L5, z5, h6, Z4, ok.a_2, zj.a_2, h_2.A). Its sibling bases, BaseActivity and AnalyticsFragment, and subclasses such as MedicationDiabetesFragment are moving to the standard AndroidX, RxJava and Dagger APIs, and this class has to follow. Its page-view tracking, error display, progress handling, injection and disposal should work exactly as they do today.

BaseFragment does several things. In one opaque callback, which I read as onStart, it sends a page view when the fragment is visible and pageViewSent is false, and then resets pageViewSent. Another callback, which I read as onStop, also resets the flag. A third, taking isVisibleToUser, records visibility and sends a page view every time the fragment becomes visible. A fourth clears the disposables container, and I read it as onDestroyView. The host is fetched everywhere through Z4(). The disposables container is built with ok.a_2(0). The analytics manager is injected as zj.a_2<ManagerAnalytics>, and blank labels are detected with h_2.A. None of these names says what it does, and the sibling classes are dropping them now. If BaseFragment keeps them, it will no longer line up with the new signatures in BaseActivity and AnalyticsFragment.

I will map each unclear name to what its use implies. The four overrides become onStart, onStop, setUserVisibleHint and onDestroyView. Z4() becomes the fragment's activity property. The container becomes CompositeDisposable, and c() becomes clear(). The lazy wrapper becomes dagger.Lazy, and h_2.A becomes String.isBlank(). The other files show this mapping in practice. AnalyticsFragment already turns K5 into onStart, Z4 into activity and ok.a_2(0) into CompositeDisposable. MedicationDiabetesFragment's comment now names onDestroyView where it used to say z5. The same rewrite changes two more things. LorriroApp exposes component as a property, not a function, and ManagerAnalytics now names its event call trackValueEvent. So onAttach and sendAnalytics must change with them.

I keep clear() in onDestroyView and do not switch to dispose(). A fragment's view can be torn down and created again while the fragment lives on. clear() leaves the same container usable for the next view, but dispose() would silently drop anything added later. I keep the Dagger Lazy wrapper instead of injecting ManagerAnalytics directly. That matches BaseActivity and keeps the manager's creation deferred until an event is actually sent.

The edge cases stay as they are. sendAnalytics checks isInitialized, so an event sent before injection is dropped but still sets pageViewSent. That suppresses the next page view in onStart. onAttach injects only when activity is non-null. baseActivity returns null when there is no host and throws IllegalStateException when the host is not a BaseActivity. hideProgress and showProgress leave hosts that are not a BaseActivity, or that are finishing, untouched. trackPageView still returns early on a blank pageLabel. I should note that the comment in sendAnalytics still says K5 and should eventually read onStart. The callback order matters too: the reset at the end of onStart and the unconditional send in setUserVisibleHint have to stay where they are.

Beyond this class, subclasses that override the old opaque callbacks need the new names, and some may still do. MedicationDiabetesFragment is already moving, and I still need to check the other fragments. I also need to confirm that the showErrorSnackbar import resolves after it points at ActivityUiKt, and that ManagerAnalytics really exposes trackValueEvent with the same arguments.

A test should pin down the page-view rules with a fake ManagerAnalytics. onStart while visible with pageViewSent false tracks once. With pageViewSent true it tracks nothing, and both cases end with the flag false. onStop resets the flag. setUserVisibleHint(true) tracks even when pageViewSent is true, and a blank pageLabel tracks nothing. sendAnalytics before injection does not throw and still sets pageViewSent. Finally, after onDestroyView the earlier disposables are disposed, and the container still accepts new ones.